The credit card "add" screen's binding class gives no access to the form's views. Today FragmentCreditCardAddBinding only passes its base constructor arguments through, so a fragment cannot read the card name, cardholder name, number, expiry month and year, or CVC fields, and cannot wire up the save button. The add-card form needs this access to collect input, validate it and submit a new card.

Right now FragmentCreditCardAddBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and hands them to super. It exposes no view references, so the new CreditCardAddFragment, which reads cardNameInput, nameOnCardInput, cardNumberInput, expireMonthInput, expireYearInput and cvcInput and sets a listener on saveButton, has nothing to bind against. I'll declare these as @NonNull public final fields: EditText for the six inputs and a MaterialButton for saveButton. The protected constructor takes them as extra parameters after the existing three and assigns each one. The sibling bindings (credit card list, create/update reference, subscription referral, offer and 3-D success) get the same treatment, and I'm keeping this one consistent with them instead of having the fragment call findViewById. I'm also adding a one-argument inflate(LayoutInflater) that delegates with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), matching the siblings.

Because the constructor signature changes, every concrete subclass has to pass the views in the same order. That order is the names sorted alphabetically, which is not the on-screen order of the form. The layout probably needs ids that match these names, and that still needs checking. A test should inflate the layout and assert that each field is non-null and refers to the view with the matching id, so that no two EditTexts get swapped, for example expiry month and expiry year.